The Wifi3 check activity at route "/moduleCoreFindyr/Wifi3CwjcActivity" is out of step with the rest of the module. Its route annotation, SVGA parser and parsed video type are referenced through short, unclear names rather than the real router and SVGA player types. It still imports ActivityNavigator from an old package and reads the Sigmob key and id through getter calls. The sibling activities are being moved to the shared router location and to the real library names. This screen needs the same treatment so it builds, registers its route and plays its animation like the others.

Right now the class is marked with `@d_2(path = "/moduleCoreFindyr/Wifi3CwjcActivity", name = "")`. It keeps `svgaParser` typed as `g_2?` and builds it with `g_2(this)`. It then calls `t(URL(...), object : g_2.c_2 { ... })`, whose `onComplete` receives an `i_2`. The view side is already readable: `SVGAImageView` comes from `com.opensource.svgaplayer`, and `setVideoItem` and `stepToFrame(0, true)` are plain library calls. So this one file mixes the real SVGA player view with parser and entity types whose names are unclear. The same goes for the route annotation, which carries the router's `path`/`name` shape under an unclear name. `ActivityNavigator` comes from `app.base.frame.common.router`. The interstitial and reward loaders read `AdConfig.getSigmobAppKey()` and `AdConfig.getSigmobAppId()`.

The sibling activities in this change all converge on the same targets. They import `ActivityNavigator` from `app.config.router` and use the ARouter `Route` annotation. They use `SVGAParser`, `SVGAParser.ParseCompletion`, `SVGAVideoEntity` and `decodeFromURL`, and they read `AdConfig.sigmobAppKey` / `AdConfig.sigmobAppId` as properties. If this file keeps the old names, it probably stops compiling once the navigator moves and the shared code settles on these forms. So I align it with them and do not keep local aliases. A typealias from `d_2` to `Route` would be possible, but it keeps the unclear names alive and would likely confuse the route annotation processor, which probably only recognises the library annotation itself. Keeping the old navigator package is not an option either, because the other files are moving to `app.config.router`.

The behaviour should stay the same. The route `path` and the empty `name` keep their exact strings, so anything navigating by "/moduleCoreFindyr/Wifi3CwjcActivity" still lands here. The SVGA URL is untouched, `onError` stays empty, and the callback still checks that `R.id.svg` exists before calling `setVideoItem` and `stepToFrame(0, true)`. That check matters because the parse finishes asynchronously and may come back after the view is gone. For `AdConfig`, the property form only works if `sigmobAppKey` and `sigmobAppId` exist as properties, or as Java getters that Kotlin exposes as properties. I need to confirm that they return the same values the getters did, so the ad loaders receive identical arguments.

Beyond this file, I need to look for remaining references to `d.t.a.g_2`, `d.t.a.i_2` and `d.a.a.a.e.b.d_2` and to the old `ActivityNavigator` packages in the rest of the module. The other activities are also renaming their `BaseActivity` overrides to `getLayoutId`, `enableToolbar`, `getToolbarTitle`, `initView`, `initListener` and `initData`. I should check that this class's overrides already match those names, since that part of the file is not touched here.

A test should check three things. First, that a router lookup of "/moduleCoreFindyr/Wifi3CwjcActivity" resolves to `Wifi3CwjcActivity`. Second, that the reward and full-screen loaders receive the same Sigmob id and key values as before. Third, that a successful parse sets the video item on the `svg` view and starts at frame 0, while a missing view is skipped without a crash. At minimum, the module must compile with none of the unclear names left.